The "no numbers available" messages on the number-picking screen pass a bare 0 as the snackbar duration. Readers cannot tell whether that means short, long or indefinite, and a later edit could easily change it by mistake. The wanted outcome: these calls state their duration by name. How long the messages stay on screen stays the same, and the other makeSnackbar callers get the same cleanup.

In CreateNumberPickNumber, three places show a snackbar through ImageUtils.makeSnackbar with a literal 0 as the last argument. One is the country-level empty result that still sets numbersState to SUCCESS. The other two are in the area-code branch: one picks no_numbers_in_country or no_numbers_in_area depending on whether areaCode is empty, and the other is the display-country fallback. As far as I recall, the Material Snackbar constants use 0 for LENGTH_LONG, -1 for LENGTH_SHORT and -2 for LENGTH_INDEFINITE. So the magic 0 probably already means "long", but nothing at the call site says so. I want to confirm that makeSnackbar hands this argument straight to Snackbar.make as the duration and does not map it to something else.

If it does, I replace the literal with Snackbar.LENGTH_LONG, which needs the Snackbar import. I'm not switching to LENGTH_SHORT, even though that might seem like the natural default, because that would change how long the messages show. This is meant to be a readability change only. Other callers of makeSnackbar elsewhere in the project likely pass raw numbers too and should get the same named constants. There is no behavior to test beyond checking that these messages still appear with the long duration.